The code is full of explicit casts on the results of findViewById, such as (RadioGroup), (ImageView) and (TextView). Since findViewById became generic in newer Android support levels, these casts are redundant. They produce lint and IDE warnings and make the code noisier to read. The view lookups should be written without the casts, and behaviour must not change.

In DeviceListPresenter, hasResults casts the result of activity.findViewById(R.id.radio_tab) to RadioGroup. setup does the same for the radio group and for the search view's text field and magnifier icon, which it looks up by resolved identifier. The project now compiles against an SDK where findViewById returns a type parameter bound to View. The target type is therefore inferred from the variable being assigned, and every one of these casts is flagged as redundant. I am dropping them. Each result is assigned directly to a variable of a concrete type, so inference picks the same type the cast named. If a view turned out to be some other type, the ClassCastException would still be thrown at the assignment, just as before. Suppressing the warning instead would leave the noise in the source.

The same cleanup is probably wanted across SearchFragment, AboutDialog, CategoryAdapter and OverviewFragment. Unused imports and locals left behind there can go too. There is no new logic to test. The check is that the project still compiles, that the lint warnings disappear, and that the tab check and search-field styling behave as before.